The data binding implementation classes check hard-coded integer ids when a variable is set and when property changes are announced: 4 stands for the listener, 9 for the view model, and 0 for a whole-binding change. Those numbers are valid only while the project's binding-resource id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or notifies the wrong property, and layouts stop updating with no error. These classes should follow the real ids for listener, viewModel and whole-binding changes, whatever values those ids have.

In ActivityMembershipInfoBindingImpl, setVariable sends id 4 to setListener and id 9 to setViewModel, and returns false for anything else. setListener and setViewModel each call notifyPropertyChanged with the same literal. The per-field change handlers, including onChangeBarcodeContainer, switch on case 0 to set their dirty flags. Comments in the file explain what these numbers mean, and that shows the problem: the meaning exists only in comments, and the compiler never checks it. If the generated id table is reordered, every one of these comparisons can go wrong without any warning.

The fix is to import the app module's BR class and use BR.listener, BR.viewModel and BR._all in place of 4, 9 and 0. I could keep the literals and add assertions, or define constants local to each class. Either way the numbers would still be duplicated by hand. BR is the single source of truth, and its fields are compile-time constants, so they can still be used as switch case labels. The dirty-flag bits such as 0x4L and 0x8L are a separate matter. They are local to each binding, so they stay as they are.

The same edit is needed in every binding impl that uses these literals. That covers ViewFormTextinputFieldDbBindingImpl in the base databinding package, and it also imports com.tortevo.mobile.BR, which is probably worth a look for module boundaries. It also covers the quiz, class filter, class details, S Health prompt and record workout bindings. Some of them, such as the class filter items, may already import BR or may still need the import. The comments that quote 4, 9 and 0 should be reworded so they don't go stale. A test should set each variable through setVariable using BR ids and check that it returns true. It should also check that notifyPropertyChanged fires with the matching BR id and that an unknown id returns false.